The start tests only check the launcher and the login screen. Many other screens have no check at all, even that they open without crashing: the party, sunset school, care, advice, organized-life, painting and life-health-care screens. Each of them takes its heading from the "title" extra of the intent that starts it. I want a test that opens each of these screens and confirms its top bar shows that title. Then a broken layout or a wrong view id shows up early.

Today the start test class builds SplashActivity and LoginActivity through Robolectric. It checks what they show, such as the "获取验证码" text and the disabled login button. None of the home section screens is started anywhere in this class: PartyActivity, SunsetSchooActivity, CareforActivity, MakingItWorkActivity, AdviceActivity, OrganizeLifeListActivity, PaintListActivity, SunsetCareforActivity and LifeHealthCareActivity. These screens probably share a common title bar. They show the "title" extra in a TextView with id tv_top_title. A regression in any one of them would go unnoticed.

I could write one test method per screen, but the checks would be identical. Instead I loop over a list of Activity classes. For each one I build an Intent with the class's simple name as the "title" extra, run the activity through setup() with that intent, and assert that tv_top_title shows that name. Because every screen gets a different title, a screen that ignores the extra or shows a hard-coded heading fails. So does a screen whose layout lacks tv_top_title, since getText on the null view would throw.

Edge cases: some of these screens may load list data from the server when they are created. Other tests use a TestServer rule for that. I still need to check whether any of these screens needs a signed-in session or makes network calls that fail without the rule. The loop only asserts the title, so data loading does not affect the result as long as creation does not crash. I also need imports for Activity, TextView and the nine activity classes. The test must pin down that every screen renders the passed title exactly.